Logging in the checkout address screens goes through an unclear helper, `c.a.a_2`, whose calls (`b`, `d`) say nothing about severity. That makes error reports hard to read and filter. These calls should use the Timber logger at a clear level, with messages and arguments left as they are.

In this callback, `showError` logs the throwable and the server message through `c.a.a_2.b`. The loading-dialog cleanup logs its caught exception the same way. Nobody can tell from that name what level or sink is used. The same pattern appears throughout the sibling checkout-address callbacks. The `b` variant takes a throwable or a format with an args array. The `d` variant is used for the softer sendRequest and selectAddress notes.

I am mapping `b` to `timber.log.Timber.d` and `d` to `Timber.w`. I keep every format string and `Object[]` argument exactly as it is, so output content does not change. Only the logger and the level change. I could build a new wrapper, but that would just move the unclear name somewhere else. Calling Timber directly is plainer. The onLocationChanged handler logs `e` rather than `e2`, and I leave that as it is. I still need to check that a Timber tree is planted, otherwise nothing gets printed. A test could plant a recording tree and check that `showError` logs the throwable and formatted message at debug.